The activation and promotion scan screens signal "switch mode" back to their callers with bare result codes 1321 and 1322. The SDK check uses a raw 18, and other magic numbers are scattered around. Senders and receivers must agree on these values, so they should be named and shared, not repeated as literals.

Right now QRCodeActivity's changeMode calls setResult(1321) so the caller switches to Bluetooth mode. BluetoothActivity and PromotionBTScanActivity return 1322, and CardActivity, CouponDetailsActivity and PromotionDetailsActivity compare resultCode against those same literals. Nothing ties the senders to the receivers, so one mistyped number silently breaks mode switching. setFootNote also tests SDK_INT < 18. That is Build.VERSION_CODES.JELLY_BEAN_MR2, and the named code says the intent better.

I'll refer to RESULT_MODE_BT and RESULT_MODE_QR here, inherited through the base activity. The receivers then reference BaseActivateActivity or BasePromotionScanActivity explicitly. The two base classes need to declare these constants, and I'll confirm their values stay 1321 and 1322 so behaviour doesn't change. Other scattered literals (the -50 RSSI threshold, the 500 ms animations, the profile statuses) are better placed in a shared C class. The comments that cite the numbers need updating too. A test should pin that QR's changeMode still yields the code the callers treat as "switch to Bluetooth".